The bottom-sheet helper classes, such as the scroll listener that toggles the header shadow, are hard-wired to the login confirmation screen. Any other modal sheet cannot reuse them. They should work with the general modal bottom sheet so every sheet gets the same header-shadow, setup and end-icon behaviour.

SeparatorScrollListener takes a LoginConfirmationFragment as its dialog. In updateHeaderShadow it hides headerShadow (INVISIBLE) while scrollOffset is at or below LoginConfirmationFragment.SHADOW_THRESHOLD, and shows it above that. Nothing in this logic is specific to the login screen. It only needs headerShadow, scrollOffset and the threshold constant. SheetSetupAction and EndIconClickAction are tied to the same concrete fragment in the same way. That coupling is why other sheets cannot use these helpers.

I'm retyping the dialog parameter as ModalBottomSheet and reading SHADOW_THRESHOLD from it. I'm not adding an interface, because ModalBottomSheet is probably the base that already owns these members. I still need to check that it exposes headerShadow, isSheetHidden, isSheetShown, endIconClickListener and ivEndIcon with the right visibility. I also need to check that the old import goes away and that ModalBottomSheet resolves without one. The comparison must stay "<=", so a test should pin down that the shadow is hidden at exactly the threshold and visible one step above it.